View holders look up their child views through an unusual nested `R.ViewIds` class instead of the standard generated `R.id` identifiers, and some of them also import that class. The lookups should use `R.id` consistently across the adapters and holders, so the code follows normal Android conventions.

Right now `ItemRecommendTitleHolder` imports `com.galmelix.client.R.ViewIds` and resolves `home_recommend_title_tv`, `home_recommend_time_tv` and `home_recommend_content_tv` through `ViewIds`. The same holder already imports `R`, and several neighbouring holders mix the two styles, for example `R.id.titleTv` next to `R.ViewIds.moreIv`. Why a separate `ViewIds` namespace exists is unclear. What matters is that it is a second, nonstandard path to the same identifiers, and that makes the code harder to follow.

I'll drop the `ViewIds` import and switch the three lookups to `R.id.*`, keeping the same identifier names. `R` stays imported, so nothing else in the file changes. The same rewrite has to go through every holder and adapter that still uses `R.ViewIds` or a bare `ViewIds`, including the market holders, `SelectPicAdapter` and `WebviewHolder`. For any file that used only the `ViewIds` import, I'll add an `R` import. Each id name needs to exist under `R.id`. A build passing is the main check, and a simple inflate test per holder would confirm its views resolve to non-null.